In the found-user ranking list, rows for ranks below the top three sometimes show a medal with no visible number after scrolling, because recycled rows keep the top-three styling. Every row should show the correct rank: medals for 1–3 only, plain readable numbers otherwise.

Right now the `when (item.str1)` in FoundUserSpAdapter only handles "1", "2" and "3". For those it sets must_tv1's text color to fully transparent and puts the matching medal drawable behind it. Any other rank falls through with no change. Since the holder is recycled, a row that last showed a medal keeps the transparent text and the medal background when it is rebound to, say, rank 7. The fix is to reset both properties in the other branch.

I'm adding an else branch that sets the text color back to #333333 and clears the background with resource 0. I'm assuming #333333 is the plain color the layout gives must_tv1. That still needs checking against the item layout, or pulling the default from a resource. Setting an explicit value on every bind is simpler than tracking which rows were changed. A test should scroll a long list and check that rank 4 and later rows never show a medal or hidden text, and that ranks 1–3 still do.